Creating a deposit with an attached file still takes the general deposit request type, even though its parameter is already named as file-specific request data. The file-upload path should take its own dedicated domain model, so its purpose is clear and it is not mixed up with ordinary deposit creation.

Right now `createDepositWithFile` in `PaymentProvidersRepository` takes a `CreateDepositRequest`, but its parameter is called `createDepositWithFileRequestDataDomain`. The type name suggests a general deposit request, while this one carries a file URI, a payment provider and a wallet id for the multipart upload. I want the type to match what the parameter already says, so I'll switch to `deposit2.CreateDepositWithFileRequestDataDomain`. I'm replacing the type rather than just renaming the parameter because the mismatch is in the type.

The change is a type swap, so every user has to move with it. That means the implementation's `override` in `PaymentProvidersRepositoryImpl`, `mapCreateDepositWithFileRequestDataToMultipartBodyFormContent`, and the place where `LocalAgentThirdScreenViewModel` builds the request. `CreateDepositWithFileUseCase` probably needs a look as well. The view model passes constructor arguments by position, so the new type's field order must match, starting with `fileUri`, then `paymentProvider`, then `walletIds.id`. A test should check that the mapper still produces the same form content, reading `walletUuid` and `paymentProvider` from the new type.